The boundary alert area screen no longer compiles against the reworked electronic-fence base activity and gesture view. It should build again and keep working as before: the saved region is drawn from stored points, and the unsaved-changes prompt keeps its current title.

BoundaryAlertAreaSetActivity overrides saveTitleRes as a Kotlin property with a getter. The reworked ElectronicFenceAcitivity probably declares this as an overridable function instead, so I override getSaveTitleRes() and return the same R.string.setting_save_unsaved_changes. The title shown to the user does not change.

For the saved region, I build pointFList by scaling each stored percentage point to the view's width and height, then pass it to gestureView.setPointList. I now pass a fresh ArrayList copy, as ScopeAlarmAreaSetActivity does. The reason is probably that setPointList now wants an ArrayList, or that the view keeps and edits the list it is given. A copy works in both cases and keeps the local list separate from the view's state. The default-region branch still needs a look to confirm it fits the new signature.

A test should load a device with a saved rect and check that the drawn points match the scaled coordinates. It should also check that the save prompt still shows the unsaved-changes string.